The level-parsing code uses misleading names. The handler's list of parsed levels is called a "cart" list, and a level's riddle text is stored as a "text id" even though it holds the riddle text itself. These names confuse anyone reading or testing level loading, so they should be renamed to say what they hold, with no change in behaviour.

LevelSAXParserHandler builds a list of Level objects from each level element. It stores them in mCartList and exposes them through getCartList(). The name looks like a leftover from some unrelated shopping-cart example. It also calls level.setTextId with the "text" attribute, but that value is the riddle string that TheGame puts directly into txt_riddle through its TextFile field. It is not an id that gets looked up anywhere. I'll rename the list and getter to mLevelList and getLevelList, and rename Level's property to text with getText and setText. A pure rename keeps the XML attribute names and the parsing order exactly as they are.

The rename means every caller has to change as well: parseXML in TheGame, and the level() helper and the riddle assertion in TheGameTest. While I'm in TheGame, I'll also give some unclear local names clearer ones, such as TextFile, index2 and the timer counter in remove3Chars. The existing test, which checks that the riddle text and ribbon shown match the parsed level, is what should pin this down. It must keep passing unchanged apart from the renamed calls.